The Deutschlandticket reminder scheduler no longer builds. It refers to types it never imports, such as Subscription and the purchase request and options. It also calls config and subscription-repository methods that the current AppConfig and SubscriptionRepository do not offer. The scheduler needs to compile against today's API and keep its behaviour. Renewal reminders should still be skipped when the D-Ticket feature is off. They should still be replaced, not duplicated, on each run. Fetching, buying and cancelling a D-Ticket should keep working, and a purchase should still be reported afterwards. Without this, the app cannot be built.

The scheduler does its work in a few steps. First it checks appConfig.getIsDeutschlandTicketEnabled(). Then it cancels all DTICKET_RENEWAL_REMINDER notifications. After that it lists D-Tickets through listSubscriptions(DEUTSCHLAND_TICKET, silent = true) and schedules a reminder for each active ticket that has a nextProlongation. Beyond scheduling, it wraps the repository for refreshSubscription, createSubscription and cancelSubscription. The createSubscription wrapper also remembers the new subscription in pendingSubscription so that consumeBuySuccess can report it. None of this compiles today. Subscription, SubscriptionRepository, AppConfig, StringProvider and the request/options types are used without imports. The config getter and the repository methods it calls have different names in the current code.

I want the scheduler's own surface to stay as it is, so its callers need no changes. I add the missing imports and alias the payment-authorization request and response types to the PurchaseRequest and PurchaseOptions names the file already uses. Then I map each call to its current counterpart. The config getter becomes the isDTicketEnabled property, in the same way BookingFlowHelper now reads isDBBookingEnabled as a property. Listing becomes subscriptions(DEUTSCHLAND_TICKET, fetch = true). Refreshing becomes subscription(DEUTSCHLAND_TICKET, id, true). Creating becomes subscribe. Cancelling becomes cancel(DEUTSCHLAND_TICKET, id). I take fetch = true and the trailing true to ask for fresh data as the old calls did, but I still need to check the repository's parameter meaning to confirm that.

One edge case is cancelSubscription's silent parameter. The repository's cancel takes no such flag, so after this change silent has no effect. I keep it in the signature so that callers still compile. Whether any caller relies on a silent cancel needs a look. The old listing also passed silent = true, and I should check that subscriptions(..., fetch = true) does not show errors in a background scheduling run.

A test should check a few things. With the D-Ticket feature disabled, scheduleReminders returns before touching notifications. When enabled, it cancels the reminder type before scheduling, and it schedules only for ACTIVE tickets with a nextProlongation. purchaseSubscription should return the repository's subscription and make the next consumeBuySuccess call invoke its block, while a later call does not.